The second web screen, WebViewActvity2, has almost no test coverage. Only its JavaScript bridge's FCM token logging is checked. Its behaviour as a browser is not pinned at all, so a refactor could break it without anyone noticing. That behaviour covers page loading, the bridge names pages rely on, the multiple-windows setting, alerts, pop-up windows, the back/forward/home/reload bar, the file chooser, rotation and the back key.

Add tests that drive this screen the way a user and a page would. They should check each of these behaviours, using the same shared helpers as the first web screen's tests.

Today the test class for WebViewActvity2 only exercises the bridge's getFcmToken path and checks the log line. Everything a user sees goes unverified. The same gap exists for WebViewActvity, and I am covering both together. I am growing the shared Screens helper with assertions for alert handling, opening a child window, the file chooser and rotation. Each screen's test then only states what is specific to that screen.

The first thing to pin is startup. The screen is started as FlutterChannelHandler starts it, with a url and jstag extra. Unlike the first screen, this one registers its JsBridge under three names: "Android", "android" and "androidJs". Pages may call any of them, so the test loops over all three. The multiple-windows setting depends on the URL. The plain page URL enables it and a URL ending in "/80" disables it. I only assert those two cases rather than guessing the rule behind them. Link navigation should stay in place: shouldOverrideUrlLoading returns true and the WebView's last loaded URL becomes the link.

Pop-ups behave differently here than on the first screen. There the child WebView shares the chrome client and gets a plain WebViewClient. In WebViewActvity2, a link clicked inside the new window starts WebViewActvity with that URL and jstag "androidJs". It does not load inside the window. The child's client receives a WebResourceRequest, so I mock one whose getUrl returns a parsed Uri. The shared openWindow helper already asserts that the transport's WebView is attached to the parent. Bridge calls are separate. openWebView should start WebViewActvity2 itself, carrying the original jstag "tag". openAndroid should fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and the link as data.

The navigation bar is the next area. With two entries pushed onto the shadow history, I check the back, forward and reload buttons by counting ShadowWebView's invocation counters. I don't inspect URLs for those, because Robolectric's WebView does not really navigate. The home button is subtler. I load a third URL first so the last loaded URL differs. The home click should then bring back the starting URL, proving it reloads the original page and not the current one. None of these clicks should finish the activity.

For the file chooser I reuse the shared helpers. They check that the camera and storage permissions are requested and that the chooser result reaches the page's callback. For rotation I need the ActivityController and not just the activity. The shared helper changes orientation to landscape and asserts the activity instance is the same, so it is not recreated, and that navLayout becomes GONE. Going back to portrait is left to the helper. The back key should consume the event, call goBack once, and leave the screen open while history exists. The case with empty history is not pinned here, and I won't claim anything about it.

The tests reach into fields such as webView, webSettings, backButton, forwardButton, reloadButton, loadButton and navLayout, and the JsBridge nested type. The test sits in the same package, but whether each of these is package-visible still needs a look. Any that are private will have to be opened up. I also need the mock/when, KeyEvent, Uri, Intent, WebResourceRequest, ActivityController and ShadowWebView imports.